The part-link file update leaves the file reader and writer open when an I/O error happens partway through. Separately, the memory-block lookup misbehaves when the memory linker file can't be read. It also returns a shorter array when the last block values are empty. Callers index into that array by position, so it should always have its full length, with empty strings where values are missing. Failures should not leak file handles.

In the method that rewrites the link file, the BufferedReader and PrintWriter are locals inside the try. The writer is closed only at the end of the try, and I still need to check the middle of the method for a reader close. Either way, an IOException partway through leaves a handle open. I'll declare both before the try and close them in a finally: writer first, then reader, with the reader's close wrapped in its own try/catch. The writer's existing close in the try can stay, because closing a PrintWriter twice is harmless.

In the memory-block method, a failed FileUtil.readFile is only logged. Execution then goes on with memoryLdFileContent unset, which probably ends in a NullPointerException during parsing. I'll return eight empty strings instead, since callers probably expect that many entries. The other problem is the final split("\n"). Java drops trailing empty strings, so if the last ranges resolve to "" the array comes back short and positional access breaks. I'll trim the final newline and split with limit -1 so empty entries are kept. One edge case: if the loop appended nothing, the substring would throw, so I need to confirm it always appends. A test should cover an unreadable file (eight empties) and a file whose last block fields are empty (full length preserved).